Access levels and device-set selectors around community names and authorised managers are written as bare numbers and strings such as 2, 1, "Restricted" and m_allDevs == 3. That makes the code hard to read and easy to get out of step. These values should be referred to by name everywhere, including in tests, and behaviour must stay exactly the same.

Today SecurityIFPanel starts with a max access of 2 and lowers it to 1 when the write-access string equals "Restricted". AddCommNameDialog fills its combo boxes with literal "Manager", "Operator", "Unrestricted" and "Restricted". It branches on m_allDevs being 1, 2 or 3. The test in DMServerTest builds one AuthMgr with MANAGER and then expects one built with a bare 2. Nothing is broken, but that test quietly relies on MANAGER being 2, and a reader can't tell what 3 means for m_allDevs.

I'll use the existing AuthMgr.MANAGER and OPERATOR, CommName string constants, and named device-set constants in the dialog. The named constants must keep the exact values the literals had, or combo selection, the "Restricted" check and the uniqueness check all shift. The test should build both the argument and the expected AuthMgr from AuthMgr.MANAGER. It should still check the write view of 5 and that removal deletes the row.